The coin screen in the school area switches between its budget and record tabs using a fragment transaction type from the unnamed package, and it drives that transaction through single-letter methods (a, b, c). Nobody can tell what those calls do without guessing. The screen should use the standard support-library fragment transaction with its usual named operations, so the tab-switching code is readable and matches the rest of the app. Tab switching should work exactly as it does today: each tab replaces the content area with its fragment.

Today onCheckedChanged on XDPCoinMineActivity gets a transaction from getSupportFragmentManager().a(). It calls b(R.id.content_layout, fragment) on it, then c(). The type comes from an unnamed.FragmentTransaction import. The surrounding logic already makes the intent clear. A fresh transaction is needed per switch, the budget or order fragment is created lazily, and the fragment goes into content_layout. So a() is beginning a transaction, b is a replace, and c is a plain commit. The same single-letter pattern appears in other activities. In the splash screen, a/a/d line up with findFragmentByTag, add and commitAllowingStateLoss, so the mapping is consistent.

The fix is to import android.support.v4.app.FragmentTransaction and drop the unnamed one. Then I call beginTransaction, replace and commit. I keep commit rather than commitAllowingStateLoss. The switch happens synchronously from a RadioGroup callback, not a delayed runnable, so I see no reason to loosen state-loss checking here. Keeping a wrapper type would just preserve the opaque names.

Behaviour should not change. Each switch still creates its own transaction. Fragments are only constructed when null, and orderFragment.myCoin is still set from coinNum at creation. Other files that rely on the same unnamed wrapper or helper names need the same treatment. Several are being moved to support-library, EventBus and R references together. A quick manual check should confirm that toggling rb_budget and rb_record repeatedly swaps the content without an IllegalStateException from reusing a committed transaction.